A disabled Scrollbar or TextArea that gets its bounds before its frame is shown can come up wrong when it holds the first scrollbar the JVM creates. It should be drawn disabled, with grey arrows and no thumb, just like one created later. This must hold whether the Scrollbar or the TextArea is added to the frame first.

The metal scrollbar look and feel builds its stipple and thumb images the first time they are needed. It sizes them to the screen so any scrollbar length fits, and it creates them with target.createImage. When the first scrollbar in the JVM is set up while its target component's peer is still being built, Component.createImage returns null. The getGraphics call in the drawing step that follows then fails, so a bar that already has bounds and is disabled is not painted properly.

I don't want to depend on the peer being ready. Instead I'll build the images directly as NImage, passing in the target and the same width and height. NImage is package-private in the nawt package, so it has to become public before the nmetal code can use it. I'll also import it here and note the reason in the comment. The test should run in a fresh JVM, because the images are made only once. It should build a frame with a disabled Scrollbar and a disabled TextArea, run once with each of them added first, and check the pixels. No pixel should be black or the thumb colour 0x9999cc, and grey 0x666666 arrows should be present.